The lifecycle dispatcher that routes ON_RESUME and ON_PAUSE to screen view models has drifted out of line with the view models it serves. Several branches cast to the wrong class or send the wrong event: the switch history slot expects a switch view model where the screen supplies the s216 boiler history one, the schedule slot names a timing model from the wrong package, and the history and air-conditioner screens expect different event objects than they receive. The dispatcher also still carries screens that are now handled elsewhere. Each remaining screen should get exactly the lifecycle signals its view model understands.

The dispatcher is one LifecycleEventObserver that switches on classId, casts target to a fixed type and forwards lifecycle events. Most branches send a Resumed object on ON_RESUME and a Paused object on ON_PAUSE. Branch 3 differs: it sets ForegroundTracker.started on ON_START and ON_STOP. Anything outside the listed ids falls into default and is cast to BoilerHistoryViewModel. The trouble is that several casts and event types no longer match the view models. Branch 25 casts to SwitchHistoryViewModel, but the screen there hands in app.boiler.s216.BoilerHistoryViewModel. Branch 9 casts to app.schedule.TimingViewModel2, but the timing model it serves is app.socket.TimingViewModel. HistoryViewModel should receive app.history's OnStart and OnStop, the same objects branch 2 already uses via handleAction, not HistoryResumed and HistoryPaused. AcHistoryViewModel takes its signals through onEvent with NoUpdateListener and DefaultDismissState. AirConditionTimingViewModel expects PageShowEvent and PageHideEvent. The electric cost model now lives in app.timing.

Branches 0, 3, 4, 5, 6, 18, 24, 26, 27 and 28 are leaving this class. Their logic moves into a new dispatcher file, and I keep their bodies as they are: the TimingResumed pair for 0, the ForegroundTracker flag for 3, the ElectricityCost pair for 4, SmartPlug for 6, and so on. I could retype each of them in place, but they belong to other screen groups. Keeping them here means this class imports two classes both named TimingViewModel and several near-identical cost models. That clash is why the socket model could not be imported under its own name until the old TimingViewModel import goes. Splitting them out keeps these imports unambiguous and each switch shorter.

For the branches that stay, I only change the cast target and the event object, not the control flow. Each one I change still switches on event, handles ON_RESUME and ON_PAUSE and ignores the rest. For AcHistoryViewModel the method name changes from handleEvent to onEvent, because that is the entry point the model exposes. The comment on branch 9 still compares it with branch 0's TimingResumed pair. I only update its wording to name the socket TimingViewModel. The note on default covering 29 and out-of-range ids goes away with the removed cases.

The main edge case is the default branch. Once ids 0, 3, 4, 5, 6, 18, 24, 26, 27 and 28 have no case here, any caller that still constructs this dispatcher with one of them lands in default. It would then cast its target to BoilerHistoryViewModel and fail with a ClassCastException on the first event. So every registration site for those ids has to switch to the new dispatcher at the same time. A stale one would only surface at runtime, not at compile time.

Callers need matching updates. The screens file that wires these observers imports Recomposer, DeviceConfigChooseViewModel, ElectricityCostViewModel, SocketInitView and others that move along with the extracted lambdas, so those imports come out. It gains a note that SocketInitView is now app.socket.InitView2. Any other place constructing the dispatcher with the moved ids probably needs the same treatment, which I still need to check across the project.

A test should build the dispatcher with a mocked target for each remaining id. It should check that ON_RESUME and ON_PAUSE deliver exactly the expected object through the expected method: OnStart and OnStop for id 1, ScheduleResumed and SchedulePaused on the socket TimingViewModel for 9, NoUpdateListener and DefaultDismissState via onEvent for AC history, PageShowEvent and PageHideEvent for AC timing, and the SwitchHistory pair on the s216 BoilerHistoryViewModel for 25. Other events should cause no calls. A further case should confirm that an unknown id still reaches BoilerHistoryViewModel.